The public colour-parsing helper on the chart classes is spelled parseRBG, which misstates the channel order and confuses anyone calling it from other code or tests. It should be spelled correctly so the name says it returns red, green and blue components.

ChartBase exposes a public static parseRBG(String) that takes exactly six characters, with no leading '#', and returns an int array, or null if the string is not a valid colour. The constructor uses it to override the default blue barColor, and main calls it on "ccffe2". ChartCreator has its own copy with the same misspelling, and AnswerParsingTest calls ChartBase.parseRBG directly. The behaviour is fine. Only the name is wrong, and since the method is public, the fix is a plain rename to parseRGB. I am not keeping a deprecated alias, because the callers I know of all change together.

Every call site needs updating: the ChartBase constructor, its main method and the Javadoc comment above main, the ChartCreator method and its caller, and the test. Any other callers in the project still need a grep. The existing test should keep pinning "ccffe2" to {204, 255, 226} and null for "#ccffe2" and "ccffg2", now through the new name.